The stats manager that collects counters and reports them upstream compiles with a stream of raw-type and unchecked warnings. It still builds numbers with the deprecated boxing constructors, keeps a host choice whose local branch can never be taken, and uses unclear local names such as "u" and "msgBytes". That noise hides real warnings and makes the class harder to read. I want it brought up to ordinary modern Java style with typed collections, plain boxing and clear names, while the counters, the report string and the upload requests behave exactly as they do now.

The class keeps a static synchronized map of stat names to values, plus three lists of loading-time strings and a set of allowed boolean stat names. All of these are built with raw constructors: new HashMap(), new ArrayList(), new HashSet(...). Each one causes an unchecked-conversion warning against its declared generic type. statIncrement and the adding method create values with new Long(...), which is deprecated. setStatTrue and setStatFalse wrap their values with Boolean.valueOf. getStats copies the map into tempStats with another raw HashMap, and both getStats and refresh loop over Map.Entry with no type parameters, so they cast getKey() to String.

Nothing here is broken at runtime. The need is about readability and warnings. I'll add type arguments to every collection constructor and to the Map.Entry loops, which lets me drop the String casts on the keys. In the counter methods I'll let autoboxing do the work, so oldValue + 1L and oldValue + value replace the explicit longValue() calls and constructors. I could have kept longValue() and used Long.valueOf in every spot, but autoboxing compiles to Long.valueOf anyway and reads more cleanly. The boolean stats get plain true and false for the same reason.

In the upload thread, the host is chosen by the expression 0 != 0 ? a local address : getInfoHost(). The condition is always false, so only the info host is ever used. I'll keep just that call. I'll rename u to url, and I'll pass the String.format arguments directly instead of through an explicit Object array, which is the same call through varargs. In getStats, msgBytes holds the total data bytes received from the global manager, so bytesReceived is the honest name. The BYTES_RECEIVED delta and the update of lastBytesReceived stay as they are.

Edge cases I need to keep. If the value passed to the adding method is null, the old code threw a NullPointerException when it called value.longValue(). The new code still calls value.longValue() when there is no old value, and it unboxes value when there is one, so it throws in the same cases. A null oldValue is still handled by the branch that sets the first value. The one real difference from new Long is identity: autoboxing reuses cached instances for small values, so two Longs that used to be distinct objects may now be the same one. That matters only if some code compares stat values with ==, and I should check the callers of getNumericStat for that. The refresh loop still casts tempStats values to Long, which is fine because only stats listed in numericStats go through that path.

No other file has to change. The public signatures, the stat names and the format of the report string all stay the same. The report is still one "&NAME=value" pair per tempStats entry, in HashMap iteration order, and an empty string when there is nothing to report.

A test should confirm the behaviour is unchanged. Incrementing a fresh numeric stat should give 1, and a second increment should give 2. Adding 5 and then 3 should give 8. setStatTrue and setStatFalse should change only names in the boolean set. getStats should include each stat once in the "&NAME=value" form, and should return an empty string when nothing is recorded, if the environment lets the global manager be stubbed. After refresh, the values just reported should be subtracted from the numeric counters. The build should also come out free of raw-type warnings for this class.